When the single SVG download gets an HTTP response other than 200 or 206, nothing happens: the listener gets neither success nor failure, and the caller waits indefinitely. Failed downloads can also leave a partial file on disk. Any non-success should report failure and leave no file behind.

Right now SingleDownloadThread only writes the stream when the response code is HTTP_OK or HTTP_PARTIAL, then posts onSuccess. For any other code the if block is skipped, no exception is raised, and the catch block never runs. The thread ends silently and mDownloadListener never hears back. The catch block posts the failure, re-checking the listener inside the post because cancel may null it. But it does nothing to the file at path + "/" + svgName + ".svg", so a half-written SVG can probably survive an interrupted transfer.

I'd rather not copy the failure post into a new else branch. Throwing an IOException with the response code sends that case through the existing catch, so every failure has one path. In the catch I delete that file first. A missing file is fine, because File.delete just returns false. The outdated comment needs rewording too. A test should check that a 404 leads to onFailure, not onSuccess, and that no file is left at that path.